The PDF report writer no longer fits the shared types around it. The page placement helper hands back the common `Pair` type, but the report code still declares, builds and casts its points, stats, grid corners, anchors and label positions as its own `ValuePair`. So the types do not line up. Any value that crosses between the two can fail to compile or fail a cast while the report is drawn. I want the writer to use the same pair type as the placement helper and the rest of the codebase, so report export works again and nothing renders differently.

Right now the writer uses `ValuePair` everywhere it handles two values together. It builds the three header stats (item count, distinct kinds, latest date) as `ValuePair` and lays them out across 770 units starting at x = 36. Every call to `placement.toPage` for grid lines, track points and track start and end goes into a `ValuePair` local. The marker placement code casts entries of `anchors` and `placedLabels` to `ValuePair`, and it also builds `labelPosition` as one. Every read goes through the `first` and `second` fields, cast to `Number` or `String`.

The cause is a mismatch in types. The page transform, which `placement` probably refers to, now returns `Pair` built from its `RectF` box. Assigning that result to a `ValuePair` local does not compile, because `Pair` is not a `ValuePair`. Elements pulled from the untyped lists are cast to `ValuePair`. If those lists end up holding `Pair` objects, as they will once `toPage` returns `Pair`, those casts throw at runtime. Neighbouring code is already moving to the standard library types, so this file is simply behind.

I could have the transform wrap its result in a `ValuePair`, or add a small converter at each `toPage` call site. Both would keep two types for the same idea and copy a pair for every point of every track, only to keep a local name alive. The cleaner fix is to use `Pair` throughout: in the declarations, the `new` expressions, the array literals passed to `StateFlows.listOf`, the enhanced-for over `corners`, and every cast. The reads through `first` and `second` and the `Number` and `String` casts stay as they are. I do need to check that the `Pair` this file resolves to is the one the transform returns and that it exposes public `first` and `second` fields. A wrong or missing import would bring the mismatch right back.

There are a few edge cases. `new Pair(clampedX, clampedY)` autoboxes the floats. The corner pairs hold the integer `zero` and `one` values and are read back with `intValue()`, so the boxing must keep working for both. The label search still falls back to the clamped anchor when no offset in the table lands free inside the label area, and that fallback must build the same type as the success path. Otherwise `placedLabels` would hold mixed types and the later `(Pair)` casts in the leader and marker loops would fail. Where `anchors` is filled is not in this block. It still needs a look to confirm it also stores `Pair`.

Beyond this file, anything else that constructs or consumes `ValuePair` needs the same treatment. That probably includes other callers of the placement helper and whatever produces `anchors`. Once nothing refers to `ValuePair`, it can probably go, but I'll check for other users first.

A test should render a report with several items and check these things:
- the header still shows three stats at equal widths;
- a placement with left 10, top 20, width 100, height 50 maps (0.2, 0.4) to (30, 40), or to (70, 30) when rotated;
- markers are still numbered from 1 in item order;
- a crowded set of anchors exercises both the offset search and the clamped fallback without a cast failure.